The `setArrayItem` method in `MongoDocumentOperations` is hard to read and easy to misuse. Its parameter and local names say nothing about what they hold. `pop` is the current query text and `filter` is the value being written, which is the opposite of what the names suggest. `pushDown` is the update scope, and a bare `v` decides whether the update is a multi-update. I want these names to match their meaning so reviewers and future maintainers can follow the update logic. The method's behaviour and its signature types must not change.

Right now `setArrayItem` takes a server connection and two strings, `sTyp` and `sTab`. They are passed straight to `createUpdateOperation` in the spots where that call expects the database and the collection. `pop` is parsed with `JsonParser` as the current query and is echoed in the "Current query is invalid" error. `filter` is the value placed under `$set` at `fieldPath`. `pushDown` is a `ResultScope` that the switch branches on. The boolean `v` is false for the current document and the default case, and true for the result set and all-documents cases. It is then handed to `NodeValueCallback` and to `createUpdateOperation` both as-is and negated. The comment says a multi update does not refresh the view.

The problem is only naming. `filter` in particular invites someone to treat the new value as a query filter. `v` hides the fact that it is the multi-update flag, and `!v` means "refresh after a single update".

I will rename the parameters to `connection`, `database`, `collection`, `queryText`, `value` and `scope`, and rename `v` to `multi`. I am keeping each type and the parameter order exactly as they are. The method is an `@Override`, so the signature has to keep matching the parent declaration, and Java ignores parameter names for overriding. I considered also renaming the parent's declaration and the other implementations to match. That would widen the change across files, so I am leaving it for a separate look. I am also not restructuring the switch, for example by deriving `multi` from `scope`. The default branch leaves `selector` null, and changing that logic would bring in behaviour risk that doesn't belong in a rename.

The main risk is a missed reference. `queryText` appears in two parse calls and two error messages, and `multi` appears in every case and in both final calls. A leftover old name won't compile, so the compiler catches any misses. I must also keep argument positions exactly as they are, especially `multi, !multi` in the call to `createUpdateOperation`. The lines above the switch that check `valueNode` and compute `fieldPath` and `docId` don't appear to use the old parameter names. I will still scan them to make sure nothing there refers to `sTyp`, `sTab` or `pop`.

No new test is needed for behaviour. Existing tests, if any cover this path, should keep passing unchanged. A useful test would pin down that the current-document scope issues a single update selecting by `_id` that refreshes the view. Result-set scopes should parse the query text and issue a multi update without a refresh. An unparsable query should show the error and return false.